The alarm reminder settings job test has its own private helper for running blocking API calls off the main thread. The database behind the API token refuses main-thread access, so those calls need this. The shared job-test base class now runs blocking calls off the main thread in the same way, so the local copy duplicates it and could drift. The test should use the common mechanism for loading, saving and deleting reminders, and behaviour should stay the same.

Right now AlarmReminderSettingJobsTest defines a private offMain helper. It submits a Callable to db.getEventExecutor() and blocks on get(), and its comment explains why: the API's token is read from the database, and the database refuses the main thread. The test routes three blocking calls through it. The first loads remainders through APIFactoryV2 in remainder(serviceName). The second saves a remainder service through APIFactory, standing in for the editor's save. The third deletes the added remainder in the finally block.

JobTest now has a protected call(Callable) that does the same thing: it submits to db.getEventExecutor() and waits on get(). It already uses that for its login in logIn. So offMain is a second copy of the same behaviour, and I'd rather every job test share one path so that any future change to how blocking work is dispatched happens in one place. I'm deleting offMain and its comment, since the base class carries its own doc, and pointing the three call sites at call. The java.util.concurrent.Callable import then goes unused here and should go too. I'm not inlining the executor submission at each site, because that would just scatter the duplication.

Because call and offMain have the same signature shape and both throw Exception, nothing around the call sites changes. That includes the lambda inside the finally cleanup, which still captures the effectively-final added. No new test is needed. The existing test should still pass, and it should confirm that the reminder is added, shows up in the recycler view, and is cleaned up afterwards.